The listing screen's data classes have names that say nothing about what they hold. The hot-games entries (game id, name and icon), the selector/filter configuration returned by the game-selector query, each individual filter field, and the EventBus message that triggers an account-list refresh all use unrelated names. That makes this activity and its sibling listing screens hard to read and easy to misuse. These classes should be renamed so each name reflects its contents, with the same name used in every screen. The listing, filtering and refresh behaviour must stay exactly as it is now.

Right now `KingOfSaler_SkzhLoginActivity` fills `recorderImager` with `KingOfSaler_MyggreementwebviewBean` entries. Each entry is a game id, a display name and a mipmap icon. The list runs from "18" 王者荣耀 to a closing "-1" 全部游戏 entry. The selector result from `postQryGameSelectorSuccess` is stored in `itemSalesrentorderchilddetails`, typed as `KingOfSaler_ZhanghaohuishouInitBean`. Its fields are split into `successStar` and `endSet`, typed as `KingOfSaler_EvaluationStatusBean`: fields marked exSelector go to the label strip, and the rest are written back for the full screen popup. `onMessageEvent` is the EventBus subscriber that reloads the list, and it takes a `KingOfSaler_CompositesellerBgwhite`. None of these names tells a reader what the object is. The comments beside the fields ("游戏分类数据", "筛选字段") do that job instead.

The fix is to rename the types themselves. The hot-games entry becomes `KingOfSaler_HotGamesBean`. The selector configuration becomes `KingOfSaler_ScreenBean`, and its per-field child becomes `KingOfSaler_ScreenChildBean`, both staying in the `bean.screen` package. The refresh message becomes `KingOfSaler_EventMessageUp`. I could add typealiases or rename only at the use sites, but that would keep two names for one concept alive across the project, and the confusing name would keep spreading. A straight rename of the class declarations leaves one name per concept. The compiler then flags every site I miss.

This activity is only one consumer. `KingOfSaler_VideoauthenticationServiceActivity`, `KingOfSaler_FxgmpfActivity` and `KingOfSaler_BindphonenumberActivity` declare the same `successStar` and `itemSalesrentorderchilddetails` fields, and the first two also declare `recorderImager`, so they need the same new types. Some of those screens also reference other beans that get clearer names at the same time. Beyond the activities, the view model's LiveData for the selector result, the hot-games and label adapters, and the screen popup probably take these types in their signatures, and they must move together. In this file the work is the imports, the three field declarations, the ten constructor calls, the `endSet` local and the `onMessageEvent` parameter. The constructor calls are positional, so the bean's parameter order (id, name, icon) must stay the same.

The EventBus event needs the most care. EventBus matches subscribers by the event's class. Every place that posts the refresh message has to construct the renamed class. If the old class were kept around and still posted somewhere, `onMessageEvent` would silently stop firing and the list would not refresh. Deleting the old declaration outright turns any missed poster into a compile error instead, so I want the old class gone.

Renaming a class should not affect JSON parsing, because Gson maps by field names, not class names. The bean fields stay as they are. I still need to check the shrinker keep rules and any reflection for entries that name the old classes by their fully qualified names. A stale rule could leave the new beans unprotected in release builds.

Verification is mostly about keeping behaviour the same. The project must compile with no remaining reference to the old names. The hot-games strip must still show the ten entries in the same order, with "-1" last so the click handler still treats it as "all games". A selector response must still split into strip and popup fields the same way. Posting the refresh event must still reset paging and reload the account list in each screen that subscribes.